A one-way essentia tube moves essentia the wrong way. Placed facing east, it pulls essentia westward instead of passing it on toward the side it faces. Players expect a one-way tube to send essentia in its facing direction. Until it does, one-way tube lines feeding valves, filters and jars do not work.

The comment in calculateSuction says a one-way tube takes suction only from the side its facing points to. The guard does the opposite: it skips every direction where `facing != direction.getOpposite()`, so suction comes only from behind the tube. The take loop has the same mirrored mistake. It skips `facing == direction.getOpposite()`, so the tube refuses essentia from its back and accepts it from its front. Together these reverse the flow. The comments already describe the intended behaviour, so I am fixing the two comparisons to test `direction` directly. I will not flip the FACING state or the block placement, because that would change every placed tube and leave the comments wrong.

Both checks have to change together. If only one is fixed, the tube either stops moving anything or lets essentia through both ways. Valves, filters and the isConnectable check are left alone. A test should put a jar under an east-facing one-way tube, with a valve, a filter and a target jar further east. It should show no transfer while the valve is closed, and the full amount arriving once the valve is open.